The class in emo.file.print that runs a document print job is called ComboRenderer. The name hides what it does. Callers use it to build a print or PDF-export job for a document: they construct it with a system and a mode, run it, create a preview DocWindow from it, and hand it to the print dialogs. Anyone reading code that takes a "ComboRenderer" has to guess that it is the print job. The class should be renamed to describe its real role, with every caller following.

Every caller treats ComboRenderer as the print job. PrintPreviewHelper.prepareJob constructs it from the command target's system, or the stored context's system, with mode 2, stores it in PreviewState.renderer, and then asks it for a DocWindow. computePageBounds calls its static getZoomPercent. OnlineMenuHandler constructs one and calls run with a print-setup mode. The print dialogs keep it in fields with names like printContext, printSession and printManager. PdfExportProgressDialog holds it as an exportTask. PrintSettingsHandler uses it for default-printer settings, encodePrinterData and checkSupported. Nothing about it is a combo or a renderer, so I'm renaming it to DocumentPrintJob.

This is a rename only. No behaviour changes: the constructor arguments, the mode values and the static methods keep their names and signatures. In this helper that means the import, the construction in prepareJob and the static getZoomPercent call. I won't add a deprecated alias, because the type shows up in public constructor and setter signatures and a leftover alias would keep the confusing name alive. The work is to rename the class file and update every import, field, parameter and static reference across the project. Other files reference it too, so I still need a project-wide search for ComboRenderer, including any reflective or string uses. The PreviewState.renderer field keeps its name here, though its declared type probably needs updating. A successful compile is the main check, plus a quick smoke test that print preview and PDF export still start.